Message text rendering has two problems. The XML parser that reads the message settings is never closed after use, so its resources stay held. The one-pixel shadow under each character is drawn with the main text paint, so it probably comes out looking wrong instead of using its own paint.

In the settings load, `p` is parsed inside a try whose IOException and XmlPullParserException handlers are empty, and nothing ever closes it. Other places in the project are getting the same treatment for their parsers. I call `p.close()` right after the try, before the font size defaults are applied. Because both exceptions are caught, that line runs on normal and error paths alike. A finally block would only matter if some other exception could escape, and the empty handlers already cover the expected failures.

In the per-character draw, the shadow at `x + 1, sy + 1` is drawn with `textPaint`. Right after that call, the same paint is switched to `strokeColor`, `FILL_AND_STROKE` and stroke width 2. That means whatever state `textPaint` carries at the shadow call decides the shadow's look, and that state is probably left over from the previous character or is the text color. I draw the shadow with `textPaint2` instead. I still need to check that `textPaint2` is set up with the intended shadow color and style and is not changed elsewhere during the loop. A test should check that the shadow's color stays the same from the first character to the last.